SystemManager's component accessors are misnamed: getDatabase() returns the view switcher, getSession() returns the feed component, and getLocation() returns the database. Callers and tests read misleadingly. Each accessor should be named for the component it actually returns, so code that fetches components reads correctly.

The keys in SystemManager no longer match what is registered under them. DATABASE_KEY holds a ViewSwitcherComponent, LOCATION_KEY a DatabaseComponent, SESSION_KEY a FeedComponent, and NETWORK_KEY and UPDATER_KEY hold navigation and ads. The accessors follow those keys, so the test calls getDatabase().showView and getSession().getDispatcher(). I'm renaming the keys and accessors to match the registered component. The alternative of moving components under the existing keys would keep the misleading names and change nothing for readers. The call order, and so the initOrder start order, stays the same. The key values still step by 10, up to FEED_KEY at 140, and they stay distinct, which matters because a repeated key replaces the map entry.

Every caller needs updating: FeedManager, FeedLoadedHandler, and probably other files that use getLocation, getSession or getDatabase. getDatabase now means the real database. Any caller I miss that still uses getDatabase().showView will probably fail to compile rather than misbehave quietly. In this test, the assertions stay as they are. It should still check that getFeeds() yields a non-null dispatcher and that getViewSwitcher().showView flips main_content_flipper to albumview.